The view-binding classes find and cast their views through an unclearly named helper, `c_2.a`/`c_2.b`, imported from `app.ui.click`. That hides what each call does. They should use Butter Knife's own view-lookup utilities instead, so the bindings read like ordinary Butter Knife code and are easier to maintain.

Right now AppInboxActivity_ViewBinding sets `linkBank` by wrapping `c_2.b(source, R.id.link_bank, ...)` inside `c_2.a(..., RobotoRegularTextView.class)`. The arguments match Butter Knife's find-required-view-then-cast pattern exactly, so `b` is probably the lookup and `a` the cast. I replace them with `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal` and swap the import. I keep the same id, field label and target class, so the behaviour should not change. Writing a new local helper would only add another layer, and these classes already implement `butterknife.Unbinder`, so the library is the natural home for these calls.

The same swap has to happen in every other binding class that imports `c_2`. Where a binding still overrides `a()` from Unbinder, I rename it to `unbind()` so it matches the interface. I still need to check whether anything else uses `c_2` before it can go. A test should bind a layout and confirm `linkBank` gets the right view. It should also check that a missing or wrongly typed view still fails with the field-name message.